On the Play tab, the day strip shows a blank separator cell between every pair of days, when it should appear only where one month ends and the next begins. This breaks the strip into single days and hides where the month changes. Only month boundaries should be separated, and scrolling to a chosen date must still land on that day.

Today GardatorDaySelector.setDays adds a separator whenever the previous item's date is not isSameDay with the current one. Since each item is a different day, a separator goes between every pair, even though the flag is called addMonthSeparators. The fix is to compare with isSameMonth, passing item.timeZone so month edges follow the tenant's zone and not the device's. There is a knock-on effect. scrollToDate uses the index in days directly as a child index of dayLayout, and the comment admits children include separators. That was wrong before too, and it stays wrong with fewer separators. So I'll record each day view's child index while building, clear the record whenever the views are rebuilt, and map through it.

The test opens the Play tab for PADEL and waits for the strip's row to have more than one child. For every visible separator_view, it asserts that the month_label of the cells on either side differs. It does not pin scroll position.